The method in J2SEFilterGenerator that fills the filter table from a list of class/method specs switches on the table model's mode using bare integers 1 and 2, and uses vague local names like oldValues and lftm. This is fragile and hard to read. The mode cases should refer to the shared named mode definitions, and the locals should have clear names. Behaviour must stay the same.

Right now the method gets the FilterTableModel from filterPanel's table and switches on getMode(). Case 1 wraps each string in values as a ProfFilterData with "method" and false. Case 2 wraps each as a CovFilterData with "include" and false. Any other mode leaves the vector empty. The result goes to setValues, and then ensureCapacity is called on the table. The literals 1 and 2 only make sense through the trailing comments. The vector is called oldValues even though it holds the new rows, and lftm tells a reader nothing. If the mode numbering ever changes elsewhere, this switch will quietly fall through and give an empty table.

My plan is to import ProbeAction from the wizard package and use ProbeAction.PERFORMANCE_MODE and ProbeAction.COVERAGE_MODE as the case labels. I also rename the locals to filterValues and filterModel and reword the comment so it names the constants. For this to compile, those constants must be compile-time int constants, and to keep the behaviour they must equal 1 and 2. I still need to check that in ProbeAction, or the behaviour changes. I could add constants to FilterTableModel instead, but that would make a second source of truth. Nothing else has to change. A test should check that performance mode gives ProfFilterData "method" rows and coverage mode gives CovFilterData "include" rows, one per input string. An unknown mode should still pass an empty vector.